The cooling animation screen still uses the old click-debounce extension and the old cooling-dialog entry point. The shared utility code has moved to a new throttled-click helper and a single progress-dialog entry point, and other screens already use them. This screen needs to follow so it keeps building. Its back button must still ignore repeat taps within two seconds, and its start-then-loop cooling animation must still lead to the result page.

Right now the back view, `iv_back`, uses `setOnShakeClickListener(2000L)` to call `finish()`. The animation goes through `DialogUtils.showCoolingDialog`, which takes `supportFragmentManager` first, then the three booleans, the "手机降温中..." text, the "tag_cooling" tag, both lottie file names and a trailing null. Its callback opens the result activity. The shared code now offers `throttleClick` from the `click` package and `DialogUtils.showProgressDialog`. The depth-clean screens already call `showProgressDialog` with named arguments and pass `fragmentManager` and the completion callback by name. So I'm porting this screen the same way rather than keeping a private adapter around the old calls.

For the click, I keep the 2000L window. For the dialog, the leading positional arguments keep their order. The fragment manager moves to the named `fragmentManager` parameter. I drop the old trailing null, on the assumption that the slot it filled now has a default. The `doneTips` slot other screens use should probably default the same way, which I still need to check. The trailing lambda should still bind to the completion parameter, and the callback body stays the same. A test should check that a second tap on back within two seconds does nothing. It should also check that the "tag_cooling" dialog appears and that finishing it starts the result activity.